The setValues methods in OptionsPanel and NamingConventionPanel take twelve and seven bare string arguments with cryptic names such as t, o, p, s, dn and ss. That makes the argument order easy to get wrong at call sites and hard to review. Give the parameters names that say what each one holds, and leave behavior unchanged.

OptionsPanel.setValues takes a long run of String arguments named t, o, p, s, dn and ss. It puts the first two and the last into the threads, output-directory and max-storing-size fields, sets two checkboxes from exact "on" matches, and hands the rest to NamingConventionPanel.setValues. That method uses the same opaque p, s, dn names. Since every argument is a String, the compiler cannot catch a swapped argument. The only guard is the name, and at present the names say nothing. I rename them to threads_number, output_path, prefix, suffix, digits_number and storing_size, with prefix, suffix and digits_number in both methods, and update the forwarding call to match. The underscore style follows the existing link_state and load_embed_images parameters. I considered a parameter object or Hashtable, since getValues already returns one, but that would change signatures for every caller. Renaming keeps them the same.

Nothing about behavior changes. The checkbox logic stays as it is, including the exact-match versus trim-and-lowercase difference that the comment notes. Callers need no edits because positions and types stay put. Existing tests that set values and read them back should keep passing, and a test should confirm that each argument lands in the intended field.